Navigation argument declarations in the sheet destinations use an opaque builder, `h4.f_2.a(...)` with a `d(...)` call. They should use the standard androidx navigation argument DSL instead, so the declarations are readable and easy to maintain. Argument names and nav types must stay the same.

Today `OrderShortenedSheetDestination` declares its single "items" argument through `h4.f_2.a("items")`. Inside the block it calls `d(OrderDetailsItemAdapters.adapter)`, which probably sets the argument's NavType. What `h4.f_2` and `d` mean is unclear from the code itself. Other destinations, such as the order-products sheet, the market-confirm sheet and the return-instructions screen, follow the same pattern. The same cleanup runs across those files so the destinations stay consistent.

Here I replace the call with androidx's `navArgument("items")` and assign `type = OrderDetailsItemAdapters.adapter` directly. I add the `androidx.navigation.navArgument` import, and the `NamedNavArgument` return type stays the same. The argument name and adapter are unchanged, so `NavArgs` parsing should behave as before. Other destinations also set nullability through `c(true)`, but this one has no such flag, so nothing else needs translating here. A test should confirm that `arguments` still yields a single argument named "items" whose type is `OrderDetailsItemAdapters.adapter`.